In the group order list, tapping an order's technician info box, or choosing the first option in either avatar dialog, opens the old UserPositionActivity map screen. The same entry points in the technician's pending-quote order list are moving to PositionActivity. This list should open PositionActivity too, with the same lat, lng and address extras. That keeps it consistent with the rest of the app, and the old map screen no longer serves as the target.

QunOrderListActivity builds an Intent to UserPositionActivity in three places. One is the jishixinxibox click listener, which starts the screen with no flags. The other two are the "case 0" branches of two dialog click handlers. Those set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing map screen is reused and the activities above it are dropped. All three put lat, lng and address from the order. MyOrderDaibaojiaActivity is being switched to PositionActivity at the same three points, and this list should match it. Otherwise the two lists send the same action to different screens.

I only swap the target class at each site. The extras and the flag behaviour stay as they are, including the deliberate difference between the flagless info-box tap and the dialog options. I also update the explanatory comment so it names PositionActivity. I'm keeping this narrow rather than rethinking the flag choice, because that difference is documented as intended in both lists. Some things still need a check. PositionActivity should read the same "lat", "lng" and "address" keys. It should probably handle onNewIntent, since SINGLE_TOP delivers a new intent to a reused instance. It also has to be declared in the manifest. A test should open each of the three entry points and confirm the started component is PositionActivity, that it carries the order's coordinates and address, and that only the dialog paths carry CLEAR_TOP|SINGLE_TOP.